The email validation screen calls methods by short, unclear names, such as `c(false)` and `b(true)` on the support action bar and `b()` and `e(...)` on Snackbar. It also uses a request class and an AppController preferences accessor whose names don't match what the project builds against. Other screens are being moved to the readable library and project method names in the same pass. This screen should build against those names and behave as before. The toolbar should show no title and an up arrow, error snackbars should appear, and the offline retry snackbar should keep its yellow action text.

Today the activity gets its preferences from `AppController.getPrefs(this)` twice, once for `prefs` and once to take an editor. It keeps a field `validationRequest` typed as `ApiJsonRequest` so the offline retry action can queue whatever `sendValidationRequest` built last. It sets up the toolbar through `getSupportActionBar().c(false)` and `.b(true)`. Its snackbars appear through `.b()`, and the offline snackbar colours its action with `snackbar.e(Color.parseColor("#ffff00"))`. None of these single-letter calls say what they do, and I can't rely on them resolving against the appcompat and design libraries the project uses. The neighbouring activities are getting the same treatment. For example, the same action bar calls become `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, and `.b()` on Snackbar becomes `show()`. So I'm matching that mapping here rather than inventing another.

I map each call by where it sits and what the screen plainly needs. The first action bar call, which passes false, right after clearing the title, hides the title. The second, which passes true, right before setting a navigation icon and click listener, enables home-as-up. The trailing Snackbar call is `show()`. The call taking a colour, placed after `setAction`, is `setActionTextColor`. Swapping these directly keeps the behaviour and avoids wrapper helpers the other files don't use. For preferences, I point both lookups at `AppController.getDefaultPreferences(this)`. I keep the existing double lookup instead of reusing `prefs.edit()`, so nothing changes beyond the name.

The request class is the part that needs care. I switch the import, the field type and the constructor to the project's `com.zenlevia.cnj.network.JsonObjectRequest`. I still need to check that it takes the same arguments as today's call, namely method, URL, a null body, a listener of `JSONObject` and an error listener. I also need to check that it exposes the overridable parameter or header methods the anonymous subclass relies on, and those overrides may need renaming too. The retry path that queues `validationRequest` must still compile against the new field type. `AppController.getDefaultPreferences` must exist with a Context parameter.

For testing, the main check is that the screen compiles and behaves the same. The toolbar should show no title, show the remove icon as navigation, and respond to clicks. A wrong code should show the `label_wrng_verifi_code` snackbar, store `logged_in_user_validated` as false and re-enable the validate button. A network error should show `some_wrong_later`. When offline, the snackbar action should show yellow text, and tapping it should queue the latest request and reveal the loading layout.